The shared test helper that every app-level test leans on has an unclear name, and several of its methods are named awkwardly. One method even says it picks from a bottom sheet, yet the sleep-timer test uses it to pick an item from a dialog's list. Test authors have to remember these odd names, and they make the tests harder to read. I want the helper and its row-menu, find-by-text and pick-an-item calls to have short, plain names that say what they do. Every test that uses them should be updated to match, with no change in what the tests check.

Today every test in this suite goes through a static helper whose name, JobsABCF, tells a reader nothing. The playback tests use it heavily. They call settleUntil to wait for the service to start, stop or change track, and settle to drain the loopers. They use start and threeSongs to bring the app up on a temporary music folder, mainAction and serviceAction to send intents, and texts, findText, clickRow, openRowMenu and chooseInSheet to drive the UI. The helper is also used throughout the select-and-delete, library-rules and library-jobs tests, so its names shape how every one of those tests reads.

There are two problems. The first is the class name, which is unclear and repeated dozens of times per file. The second is a few method names that say more than they mean, or something wrong. chooseInSheet is the clearest case. In chooseSleepTimer it picks an entry out of a MaterialDialog's RecyclerView, which is not a sheet at all, so "in sheet" misleads. findText returns a view and is used in expressions like "findText(items, text) == null", which read more naturally as a short noun phrase. openRowMenu sits next to queueRowMenu in this file and can simply be rowMenu.

So I rename the helper to Jobs and three methods along with it. findText becomes withText, openRowMenu becomes rowMenu, and chooseInSheet becomes choose. Everything else on the helper keeps its name: settle, settleUntil, start, threeSongs, texts, clickRow, playing, mainAction, serviceAction, and the static service and main fields. That keeps the change small and mechanical. I could keep the old names as thin delegates for a while, but that leaves two spellings for the same call in one test tree, and nothing outside the tests uses these methods. A clean rename across the test sources is simpler.

The rename has to reach every user, or the test module stops compiling. In this file that means the test bodies and also the private helpers: play, endSong, openQueue, tapMode, rowOf, queueRowMenu and chooseSleepTimer. Method references need care as well, such as Jobs::playing in the library rules test. So do lambdas that call the helper inside another helper call, as in the now-playing test that waits until the texts of the now-playing screen contain the title. The helper's own source file has to be renamed and its methods updated. The other test classes that use it need the same edits. While I am in the library rules test, its imports of ShadowMediaPlayer, DataSource, FolderEntry and FolderProvider look unused, so I will probably drop them. I should check that nothing in that file still needs them.

There are no behaviour edge cases, because nothing about timing or lookup changes. The only real risk is a missed call site or a partial find-and-replace. A blind replace of "findText" could hit an unrelated identifier. That is no risk for "openRowMenu" against queueRowMenu, whose name must stay as it is, because neither name contains the other. I will rename through the IDE, or check each hit, and then grep for the old class name to confirm none is left.

No new test is needed. The check is that the whole test suite compiles and passes exactly as before. The playback rules still have to hold: shuffle and repeat at the end of the queue, previous wrapping, queue removal and reordering, play next, the sleep timer, stop rewinding, and the now-playing styles. The selection, deletion and library tests should behave the same, since every assertion and wait condition is left untouched.